The main menu activity's primary button field is called `kikoButton`, a name that says nothing about what the button does, which is start play. Tests and readers have to guess its purpose. The field should carry a clear name that matches its role.

In `PlayButtonAcitivity`, the public field `kikoButton` holds the view found by `R.id.kiko`. Its click handler calls `adManager.showInterstitial` with a dismiss listener, and the test expects that path to lead on to `IntroNavigationAcitivity`. The name is unclear next to its siblings `shareButton`, `privacyButton` and `exitButton`, so I am renaming the field to `playButton`. I am keeping the lookup on `R.id.kiko` so the layout XML stays untouched and the rename carries no layout risk. The id could be renamed later.

The field is public, and `PlayButtonAcitivityTest` reaches it directly, so both of its `performClick` calls have to move to `menu.playButton`. In the same cleanup the test checks `MyApp.adShowing` where it used to check `MyApp.rewardSkipped`. That flag rename lives in `MyApp` and probably in the ad code too, so I still need to confirm every reference is updated. Behaviour is unchanged. The tests should still show that the play button navigates at once without ads, and that with an ad the flag is set, navigation waits, and the flag clears before the intro starts.